Nothing in the shell-call tests shows that reading a picked image through our own FileProvider content URI gives back the real file bytes. The image-picking path depends on DCNatives.getBytesFromUri handling content URIs from the "com.galmemex.dcnative.qtprovider" authority. If that breaks, users get blank or corrupt images and nothing fails. I want coverage proving that an image written to the cache and handed over as a provider URI comes back intact and decodable, with the right dimensions.

The test class already checks that the update installer builds a content URI under the "com.galmemex.dcnative.qtprovider" authority for a cached APK. That tells me the provider is configured in the test manifest and exposes the cache directory. Nothing exercises the reverse direction, where DCNatives.getBytesFromUri takes a URI and returns its contents. That call probably goes through the content resolver, which under Robolectric has to route to the real FileProvider for the round trip to mean anything. I don't want to stub the resolver, because then the test would prove nothing about the provider path a user actually hits.

The plan is to write a small PNG into the activity's cache dir with Bitmap.compress through a FileOutputStream, get its URI from FileProvider.getUriForFile with the same authority string, pass it to getBytesFromUri, and decode the result with BitmapFactory. I'll check width and height rather than raw bytes. That catches truncation or empty reads without tying the test to how the PNG encoder lays out bytes. I'll make the dimensions asymmetric, 3 by 2, so a swapped width and height would fail. If decoding returns null, the test fails on that too. The file lives in the cache dir so it stays under the provider's configured path. No production code needs to change, only the new imports for Bitmap, BitmapFactory, FileProvider and FileOutputStream.